CustomizeDialog's onCreate still casts every findViewById result to TextView, CheckBox or Button. With findViewById now generic, those casts are redundant, and lint flags them as noise. The lookups should rely on type inference and bind the same views with the same behaviour.

In CustomizeDialog's onCreate, after the content view is set from eb_customdialog_checkbox, I look up dialogTitle, dialogMessage, checkBox1 and OkButton through findViewById. Each result gets an explicit cast to the field's or local's declared type. Once findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings. I'm dropping them and leaving the declarations, the IDs and the okButton.setOnClickListener(this) call unchanged. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This has to compile against an SDK and support library where Dialog.findViewById is generic, which I should confirm in the build settings. The same cleanup is going into SimpleLauncher. Nothing new is worth a dedicated test. A smoke check that the dialog opens and the OK button still responds is enough.